When a screen sends the user to a destination that is also a bottom-bar item, such as the profile or home screen, it is pushed on top of the current tab's stack. The bottom bar does not do this. Tabs and back stacks fall out of step with the bar, and Back leads to odd places. In-app links to top-level destinations should act exactly like tapping that tab. Links to other screens should work as they do today.

Every caller now goes through `navigateWithOptions`. That function navigates with its own options and, when `popCurrent` is false, pops back to the destination. It never considers whether the destination is a bottom-bar tab, so opening it lands inside the current tab's stack. I want one entry point that decides this itself. It should find the activity's `R.id.bottom_nav` as a `NavigationBarView` and check whether its menu holds the destination id. If the menu does not, or the controller's context is not an Activity, it falls back to `navigateWithOptions` unchanged; if the controller is null, it does nothing. If the menu does, it navigates with the options the bar uses: pop up to the graph's start destination with `saveState`, plus `launchSingleTop` and `restoreState`. Restoring or reusing an existing entry would keep stale arguments, so when args are passed I turn both off and open the destination anew. For tab destinations `popCurrent` no longer applies.

Every call site has to switch to the new function, including `ContainerScreen`, `ProfileScreen`, `TaxareScreen` and the cards, lines and ticket screens. The sign-in test helper needs a way to skip opening sign-in when the app is already there. A test should show that reaching a tab from another tab selects it, that the old tab's stack survives a switch back, and that a tab opened with new args, like the station passed to home, shows them.